Tidy up WapSalesActivity without changing how it behaves. The back-key handling assigns a local `handled` flag just to return it right away. The title-bar setup method carries a stray "2" suffix, although it appears to be the only such method. Both make the class harder to read and maintain. The back-button behaviour and the title bar must stay exactly as they are.

In the KEYCODE_BACK branch, each path sets `handled` and then returns it at once. When the WebView can go back, it calls `webView.goBack()` and returns false. When `comFrom` is not one of COM_HOME_PAGE, COM_CART_PAGE or COM_BSX_PAGE, it calls `goback()` and returns true. Returning the literal values instead gives the same results. The `handled` variable is probably still declared and used in the code after the `break`, so I keep the declaration and only drop these redundant assignments. I also leave the odd-looking false after `goBack()` alone, because changing it would change behaviour.

`initTitleBar2` has a suffix that suggests a first version exists, but the only caller I know of is in the setup code, just before `loadWebView()`. I rename it to `initTitleBar` and update that call. Before renaming, I need to check that no other method named `initTitleBar` already exists in this class or in BaseActivity, since a clash would fail to compile or override a base method by accident. A good check is that back presses keep giving the same return values in both branches.